The track info dialog and the player screen misbehave in several ways. For local or asset files, the artist, album and year read from the file's tags are never shown. For a file, the stream-status section could also show up. A live stream whose status page gives nothing is looked up again every time.

When the activity binds to a service that is paused on some other playlist, the elapsed time starts blinking. The blinking can outlive the service connection. Leaving the screen while a bind is still pending can leave the binding in place. Opening info for an asset with no playlist loaded can crash.

All of these should behave correctly.

Today `showTrackInfo` treats any non-empty `LookupResult` as stream metadata and builds the station and song-title text from it. It always blanks `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`. The local-info callback makes this worse, because it throws away its own result and passes `LookupResult.empty()`. So a file's tags never reach the dialog. If I simply passed the real result through, though, a file's tags would be rendered as a stream status.

The fix is to pass `lookup` through and fill artist, album and year from the metadata when it is not null. The stream-status branch should only apply when `item.trackType.isLiveStream()`. That keeps the two meanings of `LookupResult` apart without introducing a second result type. Gating on the track type is cheaper than trying to infer "stream-ness" from which fields are filled in.

For the bad-stream suppression, `isNewLastBadHtml(item.uri)` in `showTrackInfo` records nothing. The remote lookup's `onTaskCompleted` is where the outcome is known, so I set `lastBadHtml = trackUri` there when the metadata is null or identical to `LookupResult.empty()`. The empty check is by identity, matching how the rest of the file compares it. I'll fix the stale comment beside the `isNewLastBadHtml` call too.

The service connection has three problems. First, on bind it starts blinking whenever the player state is Paused, even when the paused track belongs to another playlist. I'll also require `isPlayingPlaylistItem()`, which is probably already the check used elsewhere for this screen's playlist; that needs a look. Second, the teardown that clears `trackInfoItem` and nulls `audioService` never stops `blinkTimer`, so the timer can keep toggling the view after the service is gone. I'll stop it there. That assumes `blinkTimer` is never null at that point, which I should confirm. Third, `onStop` only unbinds when `serviceBound` is true. A bind that was requested but whose connection hasn't arrived yet, tracked by `serviceBinding`, is left dangling. Unbinding in either state fixes that. I should check that `serviceBinding` is reset alongside `serviceBound` so the next `onStart` binds again.

In the asset path, `playlist.folder` is dereferenced even when `playlist` is null, which can happen if track info is requested before the playlist loads. I'll fall back to this activity's default asset folder path in that case. The sibling activities get the same set of fixes with their own folder names, so behaviour stays consistent across them.

Tests should cover these cases:
- A local file whose tags include artist, album and year shows those sections and no stream-status text.
- A live stream with a song title still shows the station, a blank line and the song.
- A stream returning empty metadata is not looked up again for the same URI.
- Binding to a service paused on a different playlist does not blink, while one paused on this playlist does.
- After disconnect the blink timer is stopped.
- Calling `onStop` mid-bind unbinds.
- Asset info with a null playlist opens without crashing.